The browser screen configures its system bars through the in-house StatusBarConfig wrapper, while the app is moving to the standard ImmersionBar library for immersive bars. This screen should use the library directly, keeping its current full-screen look, bar colors and dark status-bar text.

Right now initActivity in BrowserActivity builds a StatusBarConfig with of(this). It chains setFullScreen(true), the same color resource id 2131034151 for both the status and navigation bars, and setDarkFont(true), then calls apply(). The other activities are moving from that wrapper to com.gyf.immersionbar.ImmersionBar, so this screen needs the same change. Otherwise it keeps depending on the app.immersion.bar import. I'm keeping the chained style rather than the local-variable style some screens use. I'm only swapping the method names one for one: with, fullScreen, statusBarColor, navigationBarColor, statusBarDarkFont, init.

I'm not adding navigationBarDarkIcon or fitsSystemWindows here, because the current setup never set them. The other imports, ToastHelper and StringDecoder, stay as they are. A check on a device should confirm the screen is still full-screen with the same bar color and dark status-bar icons. It should also confirm the toolbar title still comes from R.string.app_name.